The topic list screen still loads subject info through the older HTTP callback type, while the rest of the app's request calls now take the shared base task. It should use the same callback type as everything else so it builds with the current request API and handles responses the same way.

Right now `TopicListActivity2` calls `ApiRequests.getSubjectInfo(this, type, subject.getSubjectId(), page, ...)` with an anonymous `HttpCallback`, and imports `HttpCallback` for it. The other screens I'm touching pass anonymous `BaseHttpTask`s to `ApiRequests` or `EttApiClient`, except one `getResource` call that passes a `RecommendCallback`. So this screen is probably the odd one out, and `getSubjectInfo` now most likely expects a `BaseHttpTask`.

The smallest fix is to swap the import and the anonymous class's supertype and keep the existing override bodies. Wrapping the old callback in an adapter would keep two callback styles alive for no gain. The `onProgress(long, long, boolean)` shape matches what other screens override on `BaseHttpTask`. I still need to check that every method overridden in this anonymous class, including the message and result handlers, exists on `BaseHttpTask` with the same signature. Otherwise `@Override` will fail.

The page logic stays the same: the branch that leaves `page` alone versus `page++`. A test should load the first page and a following page and confirm that both the success and error callbacks still reach the list UI.